The checkout models, ShippingMethodInfoData among them, mark their JSON fields with Gson annotations under unclear names in com.google.gson.a. They should use Gson's standard exposure and naming annotations, so that checkout responses still map to the same JSON keys and the models are readable and maintainable.

Right now ShippingMethodInfoData marks shippingMethods, paymentMethods and deliverySlots with @a_2 and @c(a = "..."), imported from com.google.gson.a. The names are unclear. They appear to play the roles of Expose and SerializedName, but nobody can tell that from reading the code. I want the public com.google.gson.annotations.Expose and SerializedName in their place, with the key strings carried over exactly. A mismatch would fail silently and leave a list null. I am not renaming fields or restructuring the class, because the Parcelable code depends on the current fields.

selectedShippingMethodCode stays unannotated. It is probably client-side state. If the Gson instance excludes fields without Expose, it keeps being skipped, but that builder setup still needs a look. The sibling checkout models (ShippingMethod, DeliverySlot, the order review classes) need the same swap, including DeliverySlot's capitalised "Label" key. A test should deserialize a sample response and check that all three lists are filled.